The AutoSize design width of 540 is hard-coded as a literal in many places: splash, main screen, image viewer and agreement dialog. Each site has to be edited separately, and one drifting out of step would scale screens inconsistently. The width should be defined once and shared by every screen.

In SplashActivity.checkLogin, when the "PROTOCAL" flag reads false, the code calls AutoSizeCompat.autoConvertDensity on super.getResources() with a literal 540f and true before it listens for the AGREEMENT event. MainActivity, ImageViewerActivity and AgreementDialog repeat the same literal, and the dialog writes it as 540.0f. Nothing ties these values together. I plan to point all of them at one shared design-width value in the client config package, next to UserSession, and import it where it is used. I prefer this over a helper that wraps the whole call, because callers pass different resources and different boolean arguments.

The shared value must be a Float so every call keeps its current type. Each call keeps its own boolean argument, and the splash call keeps true. Behaviour should not change. A quick check that the splash agreement dialog still renders at the same scale is enough.